Person types across the restaurant map code are compared as bare integers such as 102, 103, 104 and 105. Readers have to guess which role each number means, and a mistyped number would compile without complaint. The type checks in Staff and the related classes should name the role they test, so that they read clearly and stay consistent.

In Staff, the greeting callback skips the direction change when the type is 103. The leave-shop path callback sends types 102, 108 and 105 out through the door tiles and sends type 104 to a random tile outside the shop on the right. The same numbers show up in Manager, SpriteManager, UsePotionDialog and a handler that casts persons to Staff. The mapping is known from the casts and the Manager constructor: 100 is customer, 101 rest staff, 102 waiter, 103 cook, 104 promoter, 105 manager, 108 assistant and 110 family staff. I want one named definition for each, declared on CObject. Staff and Manager are CPerson subclasses and probably inherit from CObject, so they can refer to the constants unqualified. Other classes import CObject and qualify them.

Behaviour must not change. Each constant has to equal the literal it replaces, and every comparison keeps its operator and its logic. Other files probably still hold literals and will need a look. A useful test asserts each constant's value, then checks that addPerson puts a Waiter into waiterList and that Staff's leave path still branches the same way for the waiter, assistant, manager and promoter types.